On Android 7.0 and newer, picking a language in the app or the doctor helper has no visible effect: strings stay in the old locale. Initialization failures in the helper also vanish silently. Language changes should apply on every version, and initialization errors should reach the caller.

On API 24 and up, the locale code calls Locale.setDefault, sets the locale and layout direction on the configuration, and calls createConfigurationContext. That call returns a new context, and the result is thrown away. So the context's own resources never pick up the change. The pre-N branch works because it pushes the configuration through updateConfiguration. I could return and use the new context instead, but callers expect the existing context's resources to change. The simplest consistent fix is to also call updateConfiguration with the resources' displayMetrics on the N+ path. The same gap exists in the App class in two places, and I'll fix those too, along with the comment there.

The initialization try block has an empty catch, so any failure, such as reading SharedPreferences, ends initialization with no signal. DoctorHelper.instance stays null, and nobody knows why. I'll rethrow from the catch and fix the comment to say the exception goes to the caller. Callers probably need a look so they handle it. Tests should check that a localized string resolves in the new language on API 24 and up, and that an initialization failure surfaces as an exception while the instance stays null.